The journey detail screen draws every item of a journey as bare text rows: a stop is its planned time and name, a leg is its mode, line, destination and operator, and a transfer is a label. There is no journey line, no stop markers, no way to unfold a leg's intermediate stops, no link to the vehicle's live position, and alerts cannot open the disturbance. The items should be drawn on the journey's line, the way the rest of the app draws them. A leg should unfold its stops, open the vehicle's position, and open its disturbance alerts.

Today `JourneyItemRow` switches on the item and emits `NTText` rows. A `Stop` is a column with the planned time and label, plus the optional detail, and it is clickable only when `clickLocationId` is set. An `Intermediate` is a clickable column that opens the leg. It shows the operator's mode, service line and destination, the operator name, and one text per alert, and an alert is clickable only when it carries flex-OV details. A `Transfer` shows its label only when it is in `visibleTransfers`, and it adds separate text rows for a first-mile rental and a rental location. Nothing here knows about the line running through the journey. No row shows the vehicle position link or opens the disturbance alerts, and no row folds its intermediate stops.

The leg composables already do this drawing: `JourneyDetailStop`, `JourneyDetailIntermediateWithMessages` and `JourneyDetailTransfer`. I mean to render each item through them rather than add more text rows. Rebuilding lines and markers inside this file would fork the drawing. That composables file also needs its imports moved to the current kit: `StatusIndicator`, `verticalLine`, `NTStopCircle`, the chevron, `buttonLink`, and `fromHtml` replacing the old rich-text helper. Each composable gets `journeyState.status`, so cancelled or ended journeys render the same way everywhere. Stops and transfers take `paddingHorizontalForLeg()` so they line up with the leg's line.

A stop doesn't own its line. The segment above and below it depends on its neighbours, so I look up the item's index in `journeyItems`. I then call `item.resolveState` with the items at `index - 1` and `index + 1`. `getOrNull` covers the first and last items: a missing neighbour resolves to the hidden line, so the line doesn't run past the ends. `indexOf` relies on equality, so two equal stops would both resolve from the first match. That is probably harmless, but it's worth keeping in mind. `isLastStop` compares the item with `locations.lastOrNull()`.

For a leg, the expanded flag lives in `rememberSaveable` keyed on `legId`. That way each leg folds on its own and keeps its state across recreation. Opening the leg stays on an outer clickable `Box`. The vehicle position link forwards `vehiclePositionData` only when it is non-null. Flex-OV "more info" maps onto the existing `onFlexOvClick`. I leave `onExpandAlert` and `adView` empty for now. The transfer row is drawn when the transfer is in `visibleTransfers` or when it has a first-mile rental or rental location. This keeps the rental rows reachable as they are today, though how `JourneyDetailTransfer` treats a label that isn't visible still needs a look. Rental clicks go to `onRentalFacilitiesClick`, and rental information goes to `onRentalClick` with the arguments swapped into the existing order.

Two new callbacks come in: `onDisturbanceClick` and `onVehiclePositionClick`. `JourneyDetailFragment` has to pass `::openDisturbance` and `viewModel::showVehiclePosition`, and any other caller of `JourneyItemRow` needs the same. The kit also gains small pieces the leg rows use, such as a loading shimmer box and a live-position dot.

A test should pin the behaviour from the screen. A planned journey shows "Bus 7" and "2 stops" without the intermediate stop names. Tapping "2 stops" reveals them, and tapping "Live" lands on `VehiclePositionFragment`. Per the test's own note, the view model probably fetches the trip timetable first. A unit check on `resolveState` should cover three cases. A walking transfer gives the secondary line, a missed transfer gives the secondary cancelled line, and no neighbour gives the hidden line.